Closed deals currently come back from `TradeRepository.getDeals` as a page of individual `DealItem`s. Deals state is being reworked to hold a page of `List<DealItem>`. The repository's deal-fetching contract should hand back pages in that same shape, so callers can store results directly without reshaping or mismatched types.

Today `getDeals` on `TradeRepository` returns `Pagination<DealItem>`, so the element type of the page wrapper is a single deal. `DealsState` is moving to `closed: Pagination<List<DealItem>>`, and `opened` is moving to `List<DealItem>?`. With that, a result from `getDeals` no longer fits into `closed` through `updateDealsState`. I could convert at each call site, but the repository is the natural place to agree with the state model. So I'm changing the return type to `Pagination<List<DealItem>>` rather than keeping two paging shapes around.

The parameters stay as they are, with filter, status, optional quantity and pageToken. Implementations of the interface have to change their return type and how they build the page. Callers that merge pages into `closed` probably need a look too. A test should confirm that a fetched page's deals and next token land unchanged in `DealsState.closed`, including an empty page and a null pageToken for the first request.